The screen for filling in contract delivery information no longer matches the action bar and district picker components it depends on. Those components have renamed their methods, so the calls for the back button, the confirm button, the province/city picker mode, wheel setup, and reading the chosen province and city stop compiling. The screen should build again and behave as it does today: back closes it, confirm appears only in return mode, and the picker offers only province and city, which are shown joined without a separator.

The activity sets up its action bar with a back image button whose DialogButtonListener finishes the activity. When needBack is true, it also adds a right text button labelled R.string.txt_ensure that validates the input before passing the fields back. For the city picker, it inflates R.layout.district_wheel, wraps it in a DistrictWheel, selects "type_pro_city" mode, initialises the wheels, and shows it in a bottom dialog. On the ensure click it reads the province and city from the picker and writes them into proCityView with String.format("%s%s", ...), and validateInput later reads that text as proAndCity. The trouble is that the action bar and DistrictWheel now expose different method names, so this screen no longer lines up with them.

The fix is a straight rename at each call site. On the action bar I use setLeftImgBtnWithListener and setRightTxtBtnWithResId. On DistrictWheel I use setAreaType, setupWheels, getFirstName and getSecondName. I keep every argument as it is: the drawable, the string resource, the listener names "goBack", "ensure" and "selectCityEnsure", and the "type_pro_city" string. I'm assuming the renamed picker methods mean the same thing in province/city mode, with the first name being the province and the second being the city. That should be confirmed in DistrictWheel, because a swap would silently reverse the displayed text.

I won't add adapters or keep the old names, since this is the only screen I'm changing. Any other callers of these components still need a look. A manual check should confirm three things: back closes the screen, confirm appears only when needBack is set, and choosing a province and city shows them concatenated in that order.